When a user on the "my tasks" execution screen chooses to open Weibo or WeChat and that app is not installed, or its launcher activity cannot be found, the screen crashes. Tapping the button should never take down our app. If the target app is unavailable, nothing should launch and the current screen should stay open.

In TaskExecuteOfMy's click handling, both branches build an explicit Intent. Each adds the LAUNCHER category, sets FLAG_ACTIVITY_NEW_TASK and a ComponentName for the third-party app, then calls startActivityForResult(intent, 0) directly. When the component cannot be resolved, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap each startActivityForResult call in a try/catch for ActivityNotFoundException and log it with Log.w under the "mmc" tag, naming the app in the message. Catching this specific exception keeps other failures visible. I'll handle each branch separately rather than build a shared helper, because the two blocks differ only in the component and the message. Resolving the intent beforehand through the PackageManager would also work, but try/catch covers the same case with less change. The only new import is ActivityNotFoundException, and Log is probably already imported. For now the user gets no message on screen. A test should run on a device without Weibo or WeChat, tap each option, and confirm the activity stays alive and no activity starts.